The loading-indicator field in ChannelsFragment is named pDialog, which suggests a ProgressDialog. In fact it holds the RelativeLayout found by R.id.progressBarHolder. The name misleads anyone reading the start/stop loading logic. The field should carry a name that matches the view it refers to, consistent with the same cleanup in the other fragments. Behaviour must stay exactly the same.

In ChannelsFragment, startLoadingIndicator looks up R.id.progressBarHolder and stores it in the public RelativeLayout field pDialog. On the initial load it shows that holder and hides listView when the holder is GONE. stopLoadingIndicator reverses this when the holder is VISIBLE, reveals the list via Helper.revealView, and below API 19 drops the footer. Nothing about the field is a dialog, so the name is just stale. I'll rename it to progressBarHolder to match the view id, and mirror the rename I'm making in RssFeedsFragment.

This is a pure rename with no logic change. The visibility checks, the initialload guard and the SDK-level footer handling all stay as they are. Because the field is public, code outside this class could be reading pDialog. I still need to search the project for any such access and update it, or the build breaks. Since the rename should produce no behaviour change, the check is a clean build plus existing behaviour. The list should hide while the first load runs and reveal again afterwards.